The per-activity injector subcomponents name their nested factory type differently from the naming the project probably uses elsewhere, and "Factory" reads confusingly next to AndroidInjector.Factory. All activity modules, including the settings main screen, should share one name, and injection must keep working.

Right now each activity module, such as SettingMainActivityModule, nests a subcomponent with an inner interface called Factory. That interface is annotated @Subcomponent.Factory and extends AndroidInjector.Factory for its activity. A @Binds @IntoMap @ClassKey method then puts it into the map of AndroidInjector.Factory<?>. Within the same declaration the nested Factory and AndroidInjector.Factory sit side by side, which is easy to misread. The name probably also clashes with how other code in the project refers to these types. I want this to be only a rename of the Java type to Builder. The @Subcomponent.Factory annotation and the AndroidInjector.Factory supertype stay as they are, so Dagger still treats it as a factory and the map binding keeps its meaning. I do not want to move to @Subcomponent.Builder or AndroidInjector.Builder, because that would change how Dagger generates the code and not just the name.

Every reference has to follow the rename. That includes each bindInjectorFactory parameter in all the activity modules, including the launcher, the web view variants and the settings screens. Any other code that names these nested types or the Dagger-generated classes derived from them still needs a check. The build has to compile, and each activity, SettingMainActivity included, should still receive its injection through the class-keyed map.